Several names in the game code don't say what they mean. BallPhysics.sceneWidth is really the radius at which a ship falls off the circular table. The menu's selectedMode holds the chosen ship, and frame2 and drawStageCurtains are unclear. Rename them so the code reads correctly, with no change in behaviour.

In Ship's fall-off check, the ship's squared distance from the centre is compared against BallPhysics.sceneWidth squared. If it is larger, the check sets respawnTimer to 30 and returns true. The value 112 is used as a radius, not a width, so the name misleads anyone tuning the table size. I'm renaming the field to tableRadius and updating this comparison and its comment to match. The strict greater-than and the squared comparison, which avoids a square root, stay exactly as they are.

The same cleanup covers MainMenu. There selectedMode becomes selectedShip, because it is assigned to Ship.selected, and drawStageCurtains becomes drawShipSelect. In PauseMenu, frame2 becomes outroFrame. NewGameTest has to assert on selectedShip, still expecting 4, 0 and 1 as the player presses left and right. I still need to search the project for any other readers of sceneWidth. Behaviour must not change, so the existing tests passing unchanged apart from the field name is the check that matters.